Saving a network image can misbehave when several saves run at the same time. The shared date formatter that builds file names is not thread-safe, and the failure toast is shown directly. Concurrent saves should produce correct names, and the failure message should show reliably from any calling thread.

Today saveBitmap builds the file name from a shared static `format` object ("pic_" plus the formatted date plus ".jpg"). That object is not thread-safe, so two saves racing through it can corrupt the name. On failure the method calls Toast.makeText directly, which probably breaks when it runs off the main thread. I could give each call its own formatter, but making the whole method synchronized is simpler. It also serializes the file write and the MediaStore registration. The one-second name collision still exists and is only documented. I'll note the locking reason in a comment.

For the toast I'll switch to ToastUtils.showLongCommonSafe, which, going by its name, probably handles being called from a thread other than the main one. Its behaviour still needs a check. A test should run concurrent saves and check that the names are well formed. It should also make the failure path run off the main thread without crashing.